The record and page-id naming has drifted and is inconsistent. The loading entry point on records is called differently in different places. PageId accessors use several overlapping names for the same parts. Callers mix view-level "load" with record-level "load". We want one consistent vocabulary across records, PageId, and the views, so the code reads clearly and new subclasses do not pick the wrong name.

IndexRecord now builds its Record superclass from pageId.getRecordId() and takes its section from getPageLabel(). It overrides loadRecord(Context), which calls loadHtml with -1 to load all pages. When a delegate is set, loadHtml forwards to delegate.loadRecord. The project is settling on PageId's major/minor/pageLabel vocabulary, and RecordStore moves to getMajor, getMinor and getPageLabel. So the record id passed to super should come from getMajor(). The per-record loading method is being renamed loadContent. That frees "loadRecord" on the view to become showRecord, and it also replaces the older generateHtml and load calls elsewhere. I rename rather than add an alias. Keeping both names would preserve the ambiguity this cleanup is meant to remove.

In this file I rename the override, the section comments and the Javadoc reference to loadContent, and I update the delegate call so it still dispatches correctly. I assume getMajor returns the same value getRecordId did; that still needs a look in PageId. Every other Record subclass, such as Journal, must rename its override in step, or @Override will fail to compile. All callers need updating too. A test should check that an IndexRecord built from a PageId keeps the same id and section as before. It should also check that loadContent with a delegate returns the delegate's LoadState.